The customer attached-info model holds nearly everything the server returns about a customer (babies, coupons, pets, tags, pass cards, prepaid, privilege and shopping cards, discount times, archives, subsidy statistics) as plain strings. Nothing in the checkout or customer screens can use that data without parsing it again, and typed sale data cannot be filled from it. I want these parts exposed as proper typed objects and lists, including the subsidy remaining amounts, meal-limit remaining times and the server time they were read at. The sale and customer detail screens can then use them directly.

Right now `CustomerAttachedInfo` declares thirteen fields, every one of them a `String`, with matching string getters and setters. The server response for a customer's attached info carries lists and nested objects for most of these parts, so a string field either ends up holding raw JSON that each caller has to decode again, or the mapper probably can't bind an array or object into it at all. Either way the data never reaches the rest of the app in a form it can use. The sale data model now keeps the customer's pass cards, tag mappings, shopping cards, pets, babies, discount-time DTO, privilege cards and prepaid cards as typed fields. `CustomerDetailFragment` fetches attached info through `CustomerRequests.queryAttachedInfo`, and it has to be able to hand those parts over directly.

I'm going to give each field the type of the element the server actually sends. The lists become `List<CustomerBaby>`, `List<CustomerCoupon>`, `List<CustomerPets>`, `List<CustomerTagMapping>`, `List<SyncCustomerPassProduct>`, `List<PrepaidCard>`, `List<CustomerPrivilegeCardDto>` and `List<SdkShoppingCard>`. The discount-time part becomes a single `CustomerDiscountTimeDto`. Customer archives have no fixed schema I can rely on, so a `HashMap<String, Object>` is the honest type there, not an invented class. `consumeStatistics` and `refundTickets` stay strings because nothing needs them typed yet.

There are other ways to do this. I could keep the strings and add parse helpers at each use site, but that spreads the decoding around and keeps the model lying about its contents. I could also turn the whole response into a generic map, but then every consumer casts blindly. A typed model makes the deserializer do the work once.

Subsidy statistics have no existing class. Their shape is a list of entries with `remainsSubsidyAmount` and `totalRemainsSubsidyAmount` as `BigDecimal`, each with a `mealLimitTimes` carrying an int `remainTimes`, plus a `subsidyDateTime` string for when the server read them. I'll nest these as static classes inside `CustomerAttachedInfo`, since they belong only to this response. The names (`SubsidyAmountStatitis` holding `SubsidyAmountStatistics`) have to match the wire field names, odd spelling included, so I won't tidy them. Money goes in `BigDecimal` so no precision is lost to doubles. Every nested class implements `Serializable` because the outer class does.

Some edge cases. The server may omit any part, so every field can be null, and callers must treat null and an empty list the same way, as the fragment already does with `CollectionUtil.isNotEmpty`. `remainTimes` is a primitive, so when it is absent it reads as 0. That is a real ambiguity for callers, and I need to keep it in mind. The element types such as `CustomerBaby` or `SdkShoppingCard` probably need to be `Serializable` too, or serializing the outer object will fail. That still needs a check. There is also a type mismatch: the pass products arrive as `SyncCustomerPassProduct`, while the sale data holds `CheckedPassProduct`, so whoever copies them over needs a conversion step.

Changing the getter and setter types breaks every caller that treated these as strings. I'll fix those at compile time, most likely the code that handles the `queryAttachedInfo` response and fills the sale data. A test should deserialize a representative response containing arrays, nested objects and a subsidy block. It should check that list sizes and element fields come through, that the subsidy amounts compare equal as exact `BigDecimal` values, that `remainTimes` and `subsidyDateTime` are read, and that missing parts come back null and don't throw. A Java serialization round trip of a populated instance is also worth pinning down.